Two public methods in the spread JSON helper, genNewOneSheetJson and getBlankSpreadJson, each build their own workbook that holds just one sheet: settings copied without the sheets, the sheet renamed, put at index 0 and selected, plus the sheet count and active index. The two copies can drift apart, so a fix to one can silently miss the other. I want a single place that decides what a one-sheet workbook looks like. Both methods must return exactly what they return today, including when the sheet is missing.

Today genNewOneSheetJson uncompresses the JSON and looks the sheet up by name. It then copies the workbook with copyWithoutSheets and, when a sheet was found, stamps it with name, index 0 and isSelected true. Finally it stores the sheets map under SHEETS along with sheetCount and activeSheetIndex 0. getBlankSpreadJson does the same stamping on whatever findSheet returns. If nothing matches, it first falls back through orderedSheets and renameSheet. I will pull the shared body into one private builder that takes the workbook, the target name and the chosen sheet, which may be null. Each public method keeps only its own way of picking the sheet. I prefer this to having one public method call the other, because their lookups really differ: a plain lookup by name against a fallback that renames.

Two details need checking. In getBlankSpreadJson, copyWithoutSheets now runs after the rename rather than before it. If renameSheet touches any workbook-level setting, the copied settings could change, so renameSheet needs a look. The remaining tail of getBlankSpreadJson becomes the builder's tail. I must confirm it matches what genNewOneSheetJson did: putting the sheet under sheetName, then SHEETS, sheetCount and activeSheetIndex 0. A null sheet must still give an empty sheets map with a count of 0.

The same cleanup goes elsewhere. CacheObjInvoker keeps its own copy of currentEntryId, so ReportCacheDto's version becomes public and is used in its place. The test setup shared by RptTplDesignerTest and RptTplServiceTest, a template opened with unsaved edits, moves into one static helper. Tests should pin down the shape from both entry points: a found sheet, the fallback-and-rename path, and the missing-sheet case.